The FormValidationResponse constructor that takes a bitmask names that argument `i`. Nothing in the name says it selects which fields are cleared, so readers have to depend on the Javadoc to understand it. The parameter should get a descriptive name, and the constructor's behaviour must stay exactly as it is.

Right now the four-argument FormValidationResponse constructor checks bits of an int named `i`. Bit 1 nulls the message, bit 2 forces isValid to false, and bit 4 nulls validationErrors. After that it assigns the three fields. The Javadoc already calls this value a mask, so the name `i` is the only mismatch. Related code is being cleaned up in the same way: the response handler gets generic types and loses some temporaries, and the presenter gets a typed error map and drops redundant locals.

I'm renaming the parameter to `mask` to match the comment, and I'm leaving the bit tests and the assignments alone. A Java parameter name isn't part of the signature, so callers don't change. Reassigning the parameters before copying them into the fields stays as it is, because changing that isn't the goal here. Because the rename only affects readability, a test doesn't need to check anything new. Existing coverage of mask 0, the single bits, and 7 should still pass without changes.